The account-creation screen looks up its messaging instance through the project's own cloud app wrapper, while other screens are moving to the standard Firebase app. The screen should resolve messaging from the default Firebase app, so that every screen relies on a single app instance.

In CreateAccount, a synchronized block on FirebaseMessaging.class obtains the messaging instance with FirebaseMessaging.getInstance(CloudApp.getInstance()). The messaging token is then requested through a TaskCompletionSource. Deposit is switching its CloudApp and AppOptions usage to FirebaseApp and FirebaseOptions in the same effort, so keeping CloudApp here would leave two app abstractions in use. That would probably mean messaging and storage or in-app messaging are bound to different app objects. I could keep a thin CloudApp accessor and redirect it internally, but that keeps the indirection alive. Calling FirebaseApp.getInstance() directly is clearer and matches Deposit.

The swap is only the import and the argument. The class-lock serialization and the token request path stay as they are. FirebaseApp.getInstance() fails if the default app has not been initialized, so whether initialization happens before this screen runs still needs a look. Other callers of CloudApp probably also need converting. A test should pin down that a token request from account creation resolves messaging against the default FirebaseApp and still completes.